The bitmap-scaling helpers in Util have names like resizeBitmapWH88, resizeBitmapWH99, resizeBitmapWH99fromSD, and the downloader has downloadFileToSD99. Nothing in these names says what the helper does, so anyone reading an activity's setup code has to open Util to learn how a title, button or banner image is being sized. The helpers should have descriptive names that state their purpose, and every screen that calls them should use those names. This should change naming only. Image sizing, layout and download behaviour must stay exactly as they are today.

In this activity the setup code calls Util.resizeBitmapWH88 for the title image. The title varies with selectTop, which can be makevoice, photo, recorded or the default. The same helper sizes the back button and the photo and camera icons. The two bottom banner bitmaps, bannerbp1 and bannerbp2, go through Util.resizeBitmapWH99. Each result other than bannerbp2 goes into an ImageView with ScaleType.MATRIX. The numeric suffixes are unclear to me. They probably reflect a scaling scheme tied to screenWidth, but a reader can't tell that from the call site, and that is what I want to fix.

I'm renaming the helpers in Util and updating their callers. resizeBitmapWH88 becomes resizeBitmapForScreen. resizeBitmapWH99 becomes resizeBitmapToScreenWidth, which says the banners are scaled to the screen width. resizeBitmapWH99fromSD becomes resizeBitmapForScreenFromSD, and downloadFileToSD99 becomes downloadFileToSD. I considered keeping the old names as deprecated wrappers. That would leave two names for the same thing, so I'm doing a straight rename, since callers live only inside this app. The argument order stays context, resource id, screenWidth, and the bodies stay unchanged. The scale computation here, rounding with BigDecimal.ROUND_HALF_UP, is untouched.

Other callers have to move at the same time or the build breaks. That means SelectItem (titles, banners and the SD-card banners), Saysomething (the top pieces, voice, camera, banner, cup images and the list.txt download), ShareItemListviewAdapter and PhotoCartoonList. Further callers probably exist, so I'll search the whole project for every old name before finishing. One edge case needs care: in Saysomething and SelectItem, the SD-card banner and cup paths, currently loaded with resizeBitmapWH99fromSD, become resizeBitmapForScreenFromSD, not resizeBitmapToScreenWidth. I need to keep that mapping exact so no image switches to a different scaling routine.

Since behaviour shouldn't change, a test should check that each renamed helper gives the same bitmap dimensions as before. Good cases are a known drawable at a couple of screen widths, such as 480, where scale is 1.0. It should also confirm that the project compiles with none of the old identifiers left.